The SDK's banner and interstitial code is cluttered with raw types, needless casts and redundant checks, and the compiler warns about it. Reading it means working out what each cast is meant to guard. I want these classes, starting with the sticky banner, tidied into properly typed, warning-free code that behaves exactly as it does today, so later fixes are easier to review.

In `calculateAspectRatioFit` the code rounds `srcWidth * ratio` with `Math.round`, which for a float argument already returns an int. It stores that in a float and then casts it back to int when building the `Pair<Integer, Integer>`. I'll declare `dstWidth` and `dstHeight` as int and pass them straight through. That relies on the product being float rather than double, which it probably is since `ratio` is a float. The compiler will catch it if not, because `Math.round(double)` returns a long. For realistic pixel sizes the int-to-float-to-int round trip never lost anything, so the results are identical. In the setup path, the local `Context context` is used only once for the `Activity` cast, so I'll inline `getContext()`. The teardown check `mStickyView != null && mStickyView instanceof MraidView` collapses to the `instanceof` test, because `instanceof` is already false for null.

The callers have to follow. `StickyResizeRunnable` holds the result as a raw `Pair` and casts `first` and `second` to `Integer`, so it should take `Pair<Integer, Integer>` and drop those casts. The same kind of cleanup applies to the interstitial's raw `AsyncTask` and `Pair`, `AdIndexDao`'s raw lists, and the duplicate null check in `ZedoStaticBanner`. A test should pin `calculateAspectRatioFit` output for a few sizes, both wider and taller than the bounds. It should also confirm that teardown loads about:blank only into an `MraidView` and does nothing when `mStickyView` is null.